The MQTT producer template for Java generates an import of the form io.micronaut.mqtt.<version>.annotation.MqttPublisher. The version segment is in the wrong place, so the import does not match the package layout the generated code is meant to use. The import should read io.micronaut.mqtt.annotation.<version>.MqttPublisher so that generated producers compile.

The javaProducer template writes PLAIN_TEXT_2_0 ("import io.micronaut.mqtt."), renders the version, then writes PLAIN_TEXT_3_0 (".annotation.MqttPublisher;" followed by the interface header). With "v3" that yields io.micronaut.mqtt.v3.annotation.MqttPublisher, which has the version before "annotation" when the intended path has it after. The fix is just to move the ".annotation" segment from the second constant into the first. The first becomes "import io.micronaut.mqtt.annotation." and the second becomes ".MqttPublisher;". The version stays a bare string rendered between them, so nothing about the renderValue call changes. I also update the comment describing the output for "v3", so it doesn't mislead.

The Groovy and Kotlin MQTT producers build the same import with the same ordering. They need the identical move, keeping their lack of a trailing semicolon. A test should generate a producer per language with a given version and assert the exact import line, io.micronaut.mqtt.annotation.v3.MqttPublisher for Java.